The SQL parser misreads non-ASCII characters. Some, like "ä", crash the parser instead of producing a parse error. Others are read as a different ASCII character: U+0120 acts as a space. Malformed select lists ("select from t", "select a, from t") and leftover text after the table name also slip through. These should all fail with clear parse errors.

Every lexer and parser routine looks up character classes with SqlLexer.CHAR_CLASS_TABLE[(byte)c] on a 256-entry table. The cast keeps only the low byte, so U+0120 maps to 0x20 and gets space flags. Characters from 0x80 to 0xFF become negative indexes and probably throw an index exception rather than a parse error. I could guard each lookup with a range check, but that touches every call site in SelectParser, WhereParser, OrderByParser and SqlLexer. Instead I'll make the table 65536 entries and index it by the char directly. Only the ASCII entries get flags, so every other character has class 0 and falls through to the existing "Invalid character" or syntax errors. The cost is 64 KB.

While in SelectParser, the switch that closes the select list has no default case, so an empty list or a trailing comma ends quietly. A default that fails with ERR_IDENTIFIER_EXPECTED fixes this. In SelectStatement, leftover text after the table name is checked only when it starts a word, so "t, u" or a trailing "è" is ignored. Checking the trimmed remainder instead catches it. Tests should cover "ä", U+0120, a non-ASCII character in the where and order by clauses, wordHash returning 0 for non-ASCII input, and the empty-list and comma cases.